The route-number comparison in SpecialRouteDatabaseHelper uses local names like list1First, list1Start, list1End and their list2 counterparts. They read as if they index into lists, but they actually mark where digits begin and end inside routeNo1 and routeNo2. Anyone reading or changing the splitting of a route number into a prefix, a numeric middle and a suffix has to work out what each variable really holds. The names should say what they hold. Behaviour must stay exactly as it is, and this cleanup goes along with similar renames elsewhere in the app.

The comparison splits each route number into three strings: routeNo1A before the first digit, routeNo1B from the first digit through the last digit, and routeNo1C after the last digit. The same split is done for routeNo2. It does this in stages. First a loop finds the first digit and stores it in list1First, which stays -1 if there is none. Only when that index is not -1 does it run a forward loop into list1Start and a backward loop into list1End, and then take the substrings. The "list" prefix is misleading, because nothing here is a list. These are character positions in a string, and "First" versus "Start" also hides the fact that the two hold the same value.

I am making this a pure rename: list1First becomes digitIndex1, list1Start becomes digitStart1, list1End becomes digitEnd1, and the same for the 2 variants. I considered going further. The forward loop that fills digitStart1 repeats the work of the loop that fills digitIndex1, so one could be dropped. The two halves are also near copies and could become a single helper that returns the three parts. I am holding back on both. The goal is readability with zero behaviour change, the other renames going in alongside this one are also name-only, and folding loops or pulling out a helper is a separate step that deserves its own review. The new names at least make the overlap visible: digitIndex1 gates the block and digitStart1 slices the string.

The edge cases stay exactly as they are. A route with no digits keeps every part as the empty string, because the guard still checks for -1. A route with letters between digits, such as "1A2", still puts "1A2" in the middle part. The existing comment says this fails to parse, and I am leaving that behaviour and its comment untouched. The substring bounds are unchanged: the prefix is 0 up to digitStart1, the middle is digitStart1 up to digitEnd1 + 1, and the suffix starts at digitEnd1 + 1.

All these variables are local to the comparison method, so nothing outside it refers to them. I still want to search the file for any leftover list1 or list2 identifiers, including in comments, so the rename is complete. The "Parse digits" step that follows uses the B parts, and probably not these indices, but I will confirm that.

A test should pin down the ordering this comparison produces, before and after the rename. It should cover plain numbers, prefixed and suffixed routes, routes with no digits at all, and a mixed case like "1A2". That shows the split and the resulting order have not moved.